PrizeUiMapper no longer builds. It calls the shared CompactCurrencyFormatter with parameter names that are not the constructor's current ones. It also builds the benefit-coins title with a TextSource variant that does not fit a plain string joined to a string resource. The prize screen should compile again and keep showing amounts and coin titles as it does now.

PrizeUiMapper builds its formatter with currencySymbol = "$" and fractionFormat = NoFraction. The other callers, CurrencyFormatter and MarathonPrizeFormatter, are moving to initialCurrencySymbol and format, so the constructor probably takes those names now. I rename the arguments here to match and leave the values alone: the "$" symbol and FractionFormat.NoFraction stay. I could add an overload that takes the old names, but every caller is already being moved, so a second signature would only add drift.

The BENEFIT_COINS branch passes a literal prefix plus R.string.market_coin_multiple to TextSource.Text. That case is a string followed by a resource, so TextSource.StringPlusRes fits it. The trailing space in "$amount " has to stay so the number and the coin word stay apart. A test should check that BENEFIT_COINS produces that combined text, and that the deposit branches still give ResWithArgs with a whole-dollar amount.